The Bioland timestamp decoding in the pulse-rate processor uses a bare 2000 for the year base and a constant called LOCAL_TIME_TO_UTC_CONVERSION_FACTOR for the month shift. That name is wrong, because the month value has nothing to do with time zones. The year base and month shift should come from named, shared definitions so that readers aren't misled and the processors stay consistent with each other.

When PRProcessor decodes a Bioland packet, it reads the YEAR byte and adds a literal 2000, since the device sends years as an offset from 2000. It reads the MONTH byte and adds LOCAL_TIME_TO_UTC_CONVERSION_FACTOR, which is -1. The arithmetic is right: device months start at 1 and Calendar months start at 0. The name is wrong, though. It suggests a time-zone adjustment, and someone could "fix" it in a way that breaks dates. The blood pressure processor has a private constant with the same misleading name, and the glucose processor hardcodes 2000 as well.

I'll rename the file-private constant to CALENDAR_MONTH_OFFSET, keeping the value -1 and the addition. For the year, I'll add BiolandBloodPressureMonitor.COMMAND_YEAR_CUTOFF instead of the literal. That constant lives on the device class and probably equals 2000; I need to confirm that before relying on it. Another option is to subtract a device-level MONTH_OFFSET, as the blood pressure processor does. Here I'll keep the local constant so that PRProcessor's change stays a pure rename. The sibling processors get matching edits. The behaviour should not change. A test should feed a Bioland packet with known year, month and day bytes, for example month byte 3, and check that the result lands in Calendar month 2 of year 2000 plus the year byte.